The full-screen bridge for the YouTube player view is written against opaque names: an interface called cn1 with methods c and i, and a call into the view's internal field f. Nobody can tell what it does. It should read as a full-screen listener that enters and exits full screen through the player view's own calls.

Today YouTubePlayerLifecycle implements cn1 and forwards c() to playerView.f.c() and i() to playerView.f.b(). The class comment calls these lifecycle callbacks. Judging by the surrounding code, they are full-screen enter and exit hooks that reach into the view's internal controller. The neighbouring classes are moving to the library's readable API: PlayingStateListener now extends AbstractYouTubePlayerListener with onStateChange, and PlayerLoadAction reads named properties on VideoPlayerOwner. This class should follow suit by implementing YouTubePlayerFullScreenListener.

I map c to onYouTubePlayerEnterFullScreen and i to onYouTubePlayerExitFullScreen. Each calls the view's public enterFullScreen or exitFullScreen instead of the internal f field, so nothing depends on hidden members. I am inferring that c means enter and i means exit, and that f.c() and f.b() match those public calls. That mapping still needs a look.

The class name stays as it is. The comment changes to describe full-screen forwarding. Wherever the listener is registered probably has to accept the new interface type, and that registration site needs checking.

A test should confirm two things:
- the enter callback puts the view into full screen, and the exit callback takes it out;
- they are not swapped.